The calendar screen tests cover the calendar tab, its print button, an event's screen and the event editor, but nothing checks the whole path a user takes to schedule a team event. Today a break anywhere in that path could go unnoticed: signing in, opening the calendar tab, creating an event for a team in the editor, saving it, and seeing it on the month view. I want a test that walks through that path as a signed-in user. It should check that the saved event belongs to the right team and that its title then appears on the calendar tab.

The existing tests in CalendarScreensTest run under Robolectric with a tall screen qualifier. They have helpers such as awaitText and shown, which gathers the visible text from the semantics tree so failures can report it. They check single screens: the tab, printing, an event's screen, the editor. None of them drives the editor through a save and then returns to the month to look for the result. So a team event could be saved with the wrong teamId, or never show up on the month, and every test would still pass.

I'll write a flow test, createTeamEventAndSeeItOnTheMonth. It creates and confirms a user and sets a password. It creates the team "Otters" owned by that user and logs in through SessionService. Then it launches MainActivity and waits for Session.shared.currentUser to be set. After that I turn off the compose main clock's autoAdvance so the test steps frames itself. For that it needs an `until` helper. The helper polls a condition: it advances a frame, idles the main looper, sleeps briefly, and gives up after a 15-second deadline. The failure message includes the current route and the shown text, which makes a hang readable. I also want a `tap` helper that waits for the text before clicking. Its `last` option picks the final matching node when a label appears more than once.

To reach the editor I navigate straight to "pro/event/create?teamId=…&type=event" through NavigationService. Finding a team-calendar button by tapping around would be more fragile. I wait for "Event does not repeat" as a sign the editor has loaded. I type the title into the first editable text field; "editable" means it has a set-text action and IsEditable is true. Then I tap Save and wait until the store's calendar events contain that title. Waiting on the store rather than on the UI separates "not saved" from "not shown".

The checks: the single event titled "Team Lunch" has teamId equal to team.id. After tapping CALENDAR again, "Team Lunch" appears, which covers the month view. The test's editor save is probably asynchronous, hence the polling. At the end I close all bottom sheets and the activity so state doesn't leak into other tests. The class doc comment should also mention the new flow.